Some local names in the user-info screen's Kotlin code don't match what they hold. The view fetched from the bottom sheet dialog's container is named as if it were the dialog. The list of formatted training-history lines is just called "aa". The presenter's head-image upload callback calls its parameter "upBean". Rename these so the code reads clearly, with no change in behaviour.

In the camera dialog setup, a `BottomSheetDialog` is created. Then `dialog.findViewById(R.id.design_bottom_sheet)` is stored in a variable called `bottomSheetDialog`, and its background is set to transparent. That value is the sheet's container view, not the dialog, so the name reads as if it were the same object as `dialog`. I'll call it `bottomSheet`. In the training-history block, `aa` holds the result of mapping `expertTrainingList` to "start 至 end  course" strings. It is cut with `subList(0, 3)` when its size is over 3 and then joined with newlines into `tv_sxbj_value`. `trainingLines` says what it holds. In `UserInfoPresenter`, the `onSuccess` parameter `upBean` is never used, since the callback only forwards `headImageUrl` and `path`. I'll rename it to `data`, which is probably the parameter name in `BaseObserver`, though I should check that.

This is purely a rename. The null checks, the `> 3` bound, the `var` reassignment and the transparent background all stay exactly as they are. Each variable is local, so the change stays inside its own block. A test doesn't need new cases. Still, it's worth confirming that a list of five entries still shows only the first three lines, and that a null or empty list still clears the field.